In DBTVerifyNetUtil, the private helper names do not say what the helpers do. The methods that build a HeaderRequest for a POST are called "createHeader", but they build the whole request: URL, params and listeners. The method that puts the encoded request body into the parameter map is called "getHttpHeardToJson", which is misspelled and wrong, since it makes no headers and no JSON. Anyone reading or maintaining the networking code is misled by these names. I want the helpers to have honest names and tidier bodies, with no change to runtime behavior or to the public post methods.

Right now both public post overloads call a private overloaded helper named createHeader. One overload builds a HeaderRequest from getFullUrl(baseUrl, action), getParams(requestBean) and the success and error listeners. The other does the same but calls getParams(true, requestBean, apiVer, apiVerKey). Each stores the new request in a local variable only to return it on the next line. At the end of the parameter-building path, getParams hands the serialized string to getHttpHeardToJson. That method puts apiVer under apiVerKey, runs UserAppEnv.getAppEnv().jniCall("3", paramsStr), converts the result with TypeUtil.ObjectToString, stores it under "ENCODE_DATA", logs the map and returns it.

Nothing here fails at runtime. The problem is that the names describe the wrong thing. createHeader returns a complete request object, not a header. getHttpHeardToJson has a typo ("Heard") and claims to produce JSON from headers, when it actually produces the encoded parameter map sent as the request body. I'll rename the two overloads to createRequest and the encoder to getEncodedParams. Those names match what the methods return.

I'll keep the work limited to renames and small simplifications and leave the structure alone. Merging the two createRequest overloads into one with nullable apiVer arguments is possible, but it would blur the difference between the getParams(requestBean) path and the getParams(true, ...) path. In the bodies, I'll return the new HeaderRequest directly instead of going through a temporary variable. In the encoder, I'll inline jniCall and ObjectToString into the params.put call. Evaluation order stays the same: the apiVerKey entry goes in first, then the jniCall runs, then ENCODE_DATA goes in, then the log line runs. The logged content and the returned map stay identical, including the "加密后：" log line.

All of these methods are private static, so the only callers should be inside this class. I'll update the two post methods and the call at the end of getParams. A quick search of the project for the old names is worthwhile in case anything reaches them by reflection, though that is unlikely. The public post signatures, the listener creation and addToRequstQueue stay untouched.

A test should confirm that behavior is unchanged. Both post overloads should still queue a POST HeaderRequest to baseUrl + action. For the versioned overload, the params map should hold exactly the apiVerKey→apiVer entry and an ENCODE_DATA entry equal to TypeUtil.ObjectToString of the jniCall("3", ...) result for the same serialized input. Success and error callbacks should still reach the DBTNetCallback.